The view binding classes look up their views through butterknife.a.a_2.a, a helper whose name is unclear and whose purpose can't be told from the call site. They should use Butter Knife's standard, readable lookup helper, so the bindings are easy to follow and consistent with the library's normal API.

Right now CardItemView_ViewBinding assigns cardIcon, cardNick and itemLayout by calling a_2.a with the root view, an R.id, a "field '…'" description and the expected class. Judging by the arguments, it finds a required view and casts it to the given type. But the name a_2.a says nothing, and it comes from an odd butterknife.a package. The same pattern appears in DownloadProgressDialog, ClearDataDialog, AppsView, DownloadTaskView, HomeView and AppsActivity, so I'm changing all of them together rather than leaving a mix of helpers.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Keeping the ids, description strings and target classes unchanged means lookup behaviour and error messages should stay the same. That includes the oddly spelled ids doanload_progress and misuc_card, which have to match the layouts as they are. I'm not wrapping the helper in something of our own, because the standard Butter Knife call is what readers will recognise.

AppsActivity_ViewBinding has no unbind override yet, even though Unbinder probably requires one. I'm adding one there that nulls appsView. The remaining binding files outside this set still need a look for any leftover a_2 use. A good test inflates each layout, binds it, and checks that every field is non-null and of the right type.